The ticket filter repository no longer builds against the code around it. Its imports, the error code for a missing login, the configuration lookup for available ticket kinds, the argument names it passes to the betslip and template list calls, and the field names it uses when building ticket previews all disagree with the current service, model, configuration and utility APIs. I want the repository to compile and behave as before. That means the same 401 result without a logged user, the same paging and filter values sent to the backend, and the same data in each preview. Ticket history and filtering depend on it.

The repository loads ticket previews under a lock. Without a logged user it returns an error without making a network call. Otherwise it turns the limit into a page, counts the available ticket kinds from `ConfigurationManager.configuration`, and asks `jalvedorService` for betslips and, when `filters.isKindSaved`, for templates. `toTicketPreview` then maps each `JalvedorView` into a `TicketPreview`. The logic is fine, but almost every boundary it touches uses names or types that no longer match what the other code offers.

The cause is drift in the surrounding APIs. `ApiResult.Error` now holds `code` as an `Int?`, so passing the string "401" no longer fits and has to become the number 401. The configuration exposes the ticket kinds through `getAvailableTicketKinds()` rather than a property. The service's `list` and `listTemplate` take `limit`, `productTypes`, `viewType`, `terminalChannel`, `state`, `result`, and `dateSushForm`/`dateSushTo`. That last pair is an unclear name, but it is what the service declares, so I use it. `TicketPreview` now uses `totalPrice`, `totalPrize`, `dateTime`, `username`, `shortCode`, `oddName`, `oddsCount`, `oddsValue` and `currencyCode`. The comparator in `TicketComparators` already sorts on `dateTime`, which confirms that field name. Because `getLoadResult`'s declared type has to line up with what the callers and the result construction now expect, I widen it to `ApiResult<List<TicketPreview>?>`. Callers probably need a look to see whether they handle a null list.

I fix the imports rather than rename things elsewhere, because the other files are the ones in active use. The conversion helpers now come from `app.home.TicketMapper`, and its `ticketStatus` gets aliased to `toTicketStatus` so the call sites keep reading the same. `CombinedJalvedorConfig` from `melnotro.betslipflag` gets aliased as `JalvedorInfoProvider` for the same reason, which avoids touching every reference in the class. For LiveData, the utility object `LiveDataUtils` holds `updateValue(liveData, value)` as a static function, and its value parameter is now nullable. Importing it from the object probably matches how the class calls it, but I still need to check that each call site uses the two-argument form and not the extension.

The named arguments matter. Keeping names instead of switching to positional calls guards against silently swapping the two dates or the state and result filters. The mapping stays one-to-one: `shortCode` carries `jalvedorView.shortCode`, `username` the customer username, and `oddName` the first leg's fixture name for `getLocaleKey()`. The API interface now declares product type, sales channel, state and result as nullable queries. That fits passing `viewType = null` and a null product list.

There are edge cases to keep intact. The product filter is dropped only when `products.size == ticketKindCount - 1`, and a missing configuration still yields a count of 0. A null `potentialWinning` still becomes 0.0 in `totalPrize`. A view without legs gives a null `oddsCount` and `oddName`. An empty `productOrigin` still passes null to `toTicketKind`.

A test should pin down several things. Without a logged user, the result is an `ApiResult.Error` with code 401 and the service is never called. When every product kind but one is selected, `productTypes` is sent as null. The calendar bounds reach `dateSushForm` and `dateSushTo` in the right order for both the betslip and the template call. `toTicketPreview` copies each `JalvedorView` field into its matching preview field, including the 0.0 default for a missing winning.